Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, and their behaviour must stay exactly the same.

In this fragment, two version gates use raw integers. The list-restoring code calls setSelectionFromTop when SDK_INT is at least 21 and falls back to setSelection otherwise. The broadcast receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. A reader has to know that 21 is Lollipop and 33 is Tiramisu. Lint also tends to flag literal API levels. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and TIRAMISU for 33. Those constants equal the same integers, so every comparison keeps its operator and its threshold, and no runtime path changes.

The same substitution goes into the other classes. There, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 23 becomes M, including the less-than check in CommonSystemBarTintManager. The remaining files probably still need a look for stray literals. Wrapping each check in a helper would add indirection for no gain. Since behaviour is unchanged, a test only needs to confirm the build still compiles and that both branches of each check still run on either side of the threshold.